In Fref650, the private helper that shows an existing cancellation's related CFDI is called `cancelacio`. The name is truncated and unclear. It should get a descriptive name so readers of the folio-validation path understand what happens when a sale was already cancelled. Behaviour must stay the same.

When `facmes.facSt.igual(1)` holds during folio validation, the code does three things. It sets the error message "Venta cancelada anteriormente" and calls `cancelacio` with the folio from `facmes.facLLames.getDato()`. Then it returns false. That helper loads the `faccan` record by folio with `leeRandom` and copies `faccan.fcanRel` into `facmesRel.facLLames`. So it displays the related CFDI of the prior cancellation. It does not cancel anything, yet the name `cancelacio` reads like an action. I'm renaming it to `muestraCancelacion` to match what its Javadoc already says. This is the same cleanup as other vague helpers in the codebase, such as `init1`, `getValue1` and `abreImpresora1`.

The method is private, so only this class can reference it. The single call site changes with it, and I'll search the file for any other calls. The method body, its signature apart from the name, and the control flow stay untouched. No test is needed beyond confirming it compiles and that a cancelled folio is still rejected with the related CFDI shown.